The tests do not cover what happens to the game's own audio when the user already has other music playing. The game is expected to report that OEM audio is playing and to keep its PCM output silent, so it does not talk over the user's music, until the user explicitly turns sound on in the game. After that, real sound has to come through. Without a test, this behaviour (issue 5) can break without anyone noticing.

The existing test enginePcmIsPlayedAndPausedWithTheGame adds a ShadowAudioTrack listener that keeps every data array handed to it. That is risky. If the audio path reuses one buffer between writes, every stored entry points at the same array and ends up holding whatever was written last. That makes any check on the content of the writes unreliable. So the listener should store data.clone() instead of the array itself. The existing test only counts writes, but I am fixing it too so both tests collect data the same way.

For the new behaviour I set the AudioManager shadow to report that music is active, using setIsMusicActive(true), before startGame(). On the GL thread, GluJNICallback.soundEvent with SOUND_EVENT_IS_OEM_AUDIO_PLAYING should then return 1. After that I wait for at least three writes and assert that none of them are audible. That uses the sounds helper on MediaTest, which probably tests for any non-zero sample; that still needs a look. Waiting for several writes matters. Asserting silence on an empty list would pass trivially.

Next I send SOUND_EVENT_USER_TURNED_SOUND_ON on the GL thread. Then I clear the list, wait for at least two fresh writes, and assert that at least one of them contains sound. Clearing after the event and not before it means a few writes queued before the switch may still land in the list. That is fine, because the check only asks whether any write is audible. The listener is removed in the finally block, so it never leaks into other tests. No production file is part of this work, so the engine code presumably already handles both events, and this test pins that behaviour down.